The dream, news and event colour getters on the branding companion return objects that stop working later. Reading a field from one of them after the first call can crash with an invalid or closed Realm error. Also, `getMobile_bg_color_str` can crash when the mobile background colour is null. These getters should keep returning usable colour data on later calls, and a missing background colour should be handled without a crash.

Each getter (`getDreamColors`, `getNewsColors`, `getEventColors`) first returns its cached field if that field is already set. Otherwise it opens `Realm.getDefaultInstance()`, queries by `companion` with `findFirst()`, and stores the result directly in the field. The result is a managed object tied to that Realm instance. The finally block probably closes the instance. Once it is closed, the cached object is invalid, and any later read from it fails. The cache makes this worse, because the same dead object is handed back on every later call. I want to keep the cache, so I will cache a detached copy made with `realm.copyFromRealm(found)` while the instance is still open. The other option would be to keep the Realm open or to re-query on every call, and that would leak instances or undo the caching. Since `copyFromRealm` must not be given null, I copy only when `found` is non-null. A miss leaves the field null, and the next call queries again. In the dream getter, the log still prints the field after the assignment, so it prints the copy.

Separately, `Log.e("mobile_bg", this.mobile_bg_color)` throws when the colour is null, because Android's log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should fetch each colour object, let the getter's Realm close, read fields from the returned object on a second call, and call `getMobile_bg_color_str` with a null colour.